In the wiki screen, articles opened by tapping a link appear without the slide animation, even though one is requested. Also, after rotating the device or otherwise recreating the activity, a second copy of the first article is stacked on top of the restored ones. Articles should slide in and out, and recreation should leave exactly one restored set of articles.

In showArticleFragment the transaction calls add on wikiFragmentContainer and, when saveStack is true, addToBackStack(wikiId), and only then calls setCustomAnimations when showAnimation is true. Custom animations only apply to operations added after the setCustomAnimations call, so the add gets no animation, and neither does the matching pop. I am moving the setCustomAnimations call ahead of add and addToBackStack. I am keeping the slide_in_left/slide_out_right resources and the rule that the first article stays off the back stack unchanged.

The second problem is in onCreate. It always calls showArticleFragment for the first article. On recreation the FragmentManager already restores the fragments and back stack, so this adds a duplicate. I am guarding the call with savedInstanceState == null rather than looking for an existing fragment by id. The guard covers both the first fragment and any clicked ones without needing tags. A test should recreate the activity and check that the container has the same fragment count and back-stack entries as before. It should also check that a clicked article's transaction uses the slide animations.